Network requests in the protocol class fail or misbehave when the server sends no Content-Length, for example with chunked responses. Such a response is reported as a short read and rejected with an IOException even though the body arrived in full. The HTTP clients behind these calls are also never released once a request finishes or fails, and an error-text stream can be left open. The goal is for responses of unknown length to be read to the end of the stream and accepted, and for connections and streams to be released on every path.

When the body length is not known, the content length comes back as a negative value. Today `readFully` sets `remaining` to `length` directly, so the `while (remaining > 0)` loop never runs and the result is an empty buffer. The request methods also compare `totalRead` with `contentsLength` (and, in the download path, with `lenghtOfFile`) with no condition. With a negative expected length, that comparison fails every time and throws the "Only read … bytes; Expected … bytes" IOException. So a valid chunked response is treated as a failure.

For `readFully`, I'm going with a negative length meaning "read until end of stream." I'll map it to `Long.MAX_VALUE` and let the loop end through the existing `read == -1` break. I'm not adding a separate code path, because the chunked loop and the `Math.min(chunk.length, remaining)` cast still work once `remaining` is huge: the min is always 4096, so the int cast is fine. Every check after a read gets a `contentsLength >= 0 &&` guard (`lenghtOfFile >= 0 &&` in the download path), so the size is only enforced when the server actually declared one. A declared length that doesn't match still throws, which keeps truncation detection working where it's possible.

For releasing resources, each request method builds an `httpClient` and never shuts its connection manager down. I'm adding a `finally` with `httpClient.getConnectionManager().shutdown()` to the try that reads the body. That covers the normal case and the rethrown `IndexOutOfBoundsException`, and it runs before the length check. Closing early is fine at that point because the data is already in `data`. The same change goes into all five methods that share this pattern, including the one nested one level deeper.

In the error-text handling near the top of the class, `isText` is only used when some condition holds. Otherwise it's abandoned, so the missing branch gets an `else isText.close()`. Whether the branch that does use it closes it somewhere still needs a look. I'm leaving the surrounding empty `catch(Exception)` alone.

Edge cases I need to cover:
- A zero-length declared body must still pass.
- A declared length larger than what arrives must still throw.
- With no length, `data` has to be allocated so it can grow, or be built from `readFully`'s result. How each method sizes `data` from `contentsLength` needs checking, because a negative value passed to `new byte[...]` would throw. Those methods may need adjusting as well.

Tests should:
- Serve a chunked body and confirm the full string comes back.
- Serve a truncated body with a Content-Length and confirm the IOException.
- Call `readFully` with -1 on a finite stream and check that every byte is returned.
- Ideally confirm the connection manager is shut down even when reading throws.